When a rule's regex matches but one of its optional capture groups comes back empty or null, the command keeps whatever value that parameter held from an earlier match. Callers then act on stale slot values. An unmatched group should leave that parameter absent.

In Rule, when findGroups returns groups for a command's regex, I walk the groups and bind group i to the i-th entry of getParamNames(). Non-empty values are put into getParams(), but empty or null groups are simply skipped. The Command object is reused and returned with its params map, so a key filled by a previous utterance survives into the next one whenever the matching group is empty. That is the stale-value leak, and the existing comment even documents it as intended.

The smallest fix is to remove the key from getParams() in the empty case. I prefer this to putting an empty string or null, because consumers probably test for key presence, which still needs a look. I also prefer it to clearing the whole map before the loop, which would also drop params not tied to any group. I'll update the comment to match. A test should match once with a group filled, then match again with that group empty, and assert the key is gone while the other params keep their new values.